GuardServiceStarter still declares its suspend-style loadState parameter and its Companion marker constructor with the unclear types Pa.e_2 and Za.h_2. Sibling classes in the package now use the Kotlin runtime's Continuation, so these signatures no longer line up with them. They should use the standard Kotlin types so the classes fit together and read clearly.

Right now loadState(Pa.e_2) never touches its continuation and does all its work on the calling thread. When enabled is false, it returns ScanTypeMarker.ScanTypeLocalHolder.INSTANCE. Companion(Za.h_2) only delegates to the private constructor, and the parameter exists just to tell the overloads apart. The problem is the names. ScanTypeCallback.call and ServiceStartState.execute, which extends GuardServiceStarter.AppListState, are moving to kotlin.coroutines.Continuation. If GuardServiceStarter keeps the old type, a continuation received by one of those cannot be passed straight to loadState. I will switch to Continuation and DefaultConstructorMarker and add the imports. Bridging with adapters or casts would only keep the unclear names alive.

Behaviour stays the same. The continuation is still unused and the marker is never read, so callers that pass null keep working. Other call sites that build or pass the old types still need a look. A test should check that loadState with enabled false returns ScanTypeLocalHolder.INSTANCE by identity, since holders are compared that way.